When sharing a File fails because a FileProvider URI cannot be created for it, the user sees nothing: the error is only logged. The Uri-based share path already tells the user it failed. The File path should give the same visible feedback, including the failure reason.

In AGShareUtils, the File overload of shareFile wraps the FileProvider conversion and share in a try block. The catch only calls LL.e and printStackTrace. The comment above it admits this: a file outside the provider's configured paths makes getUriForFile throw IllegalArgumentException, which is logged without a toast, unlike the Uri overload. So a user who taps share gets no response at all.

I'll add a Toaster.show call in the catch using context.getString(R.string.share_failed, e.message), as the Uri overload probably does. I still need to confirm that the string resource takes one format argument. The message may be null, which the format will print as "null". That is acceptable and matches the existing logging. I'll also update the comment so it says failures are now shown as well as logged. A test should check that an out-of-path file triggers the toast and still logs the error.